The data-binding implementation classes, TextQuestionBindingImpl among them, still use short, unclear method names such as s(...) and B(...). They also import TextBindingAdapter from an old package. This no longer lines up with the ViewDataBinding API and the adapters package the rest of the project now uses. These classes should compile against the current names and keep their behaviour.

TextQuestionBindingImpl builds its bindings array through ViewDataBinding.s(root, 11, null, viewIdMap). It overrides B(int localFieldId, int fieldId, Object variable), which returns false. It also pulls TextBindingAdapter from app.textbinding. The binding layer is moving to readable names: mapBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. TextBindingAdapter now lives under adapters. So this class has to follow. I call mapBindings(null, root, 11, null, viewIdMap), keeping the count of 11 and the same viewIdMap. I rename B to onFieldChange with the parameter order (localFieldId, Object variable, fieldId), still returning false. I add a setVariable override that returns false, since the renamed base API probably declares it abstract.

The same edit has to go into the sibling bindings: FormV2Details, DateQuestion, Signature, CheckboxItem, CheckboxCard and Slider. Any caller still using the old package or the short names will also need a look. Behaviour must not shift, because the setTextWatcher wiring with mCallback14 stays as it is. A test should inflate the layout and check that the input text field receives its watcher. It should also check that setVariable and onFieldChange report false.